The data-binding implementation classes compare against bare integers. They use 10 for the "vm" variable, 4 for "navigator", and 0 for "whole observable changed". This happens in setVariable, in notifyPropertyChanged and in the onChange handlers. Those numbers only hold as long as the generated id table keeps its current order. Adding a variable or a bindable property anywhere in the app can silently shift them, and a binding would then stop accepting its view model or stop reacting to changes. The binding classes should keep working however the variable ids are numbered.

Today the home binding's setVariable checks `10 == variableId` to call setVm and `4 == variableId` to call setNavigator. A comment records which number means which. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(4). onChangeVmExploreVisibility and onChangeVmMyAccountVisibility only set their dirty bits (0x40 and 0x1) when fieldId is 0. The splash, profile, reservation and reservation-step bindings use the same hardcoded 10 and 0.

The root cause is that these ids are assigned by the generated BR class, not chosen by us. The ids are probably alphabetical, so introducing any new bindable name ahead of "vm" or "navigator" renumbers them. One approach would be to re-verify the literals after each build and keep the comments current. That is fragile, and the comments are exactly the kind of thing that drifts. Instead I'll import the project's BR and compare against BR.vm, BR.navigator and BR._all. The comparisons then track whatever the generator emits, and the explanatory "10 is the id of vm" comments become unnecessary. In files where the comment also says something still true, such as "any other id is not handled", I'll keep that part. The else branches, the dirty-flag values and the requestRebind calls stay as they are.

This has to be applied consistently. Every binding impl that uses a literal id should switch over, including the ones beyond the home class. I still need to check the remaining files for stray literals. BR._all is the conventional "whole object" id and should be 0, so the onChange behaviour shouldn't change. A test should verify a few things. setVariable(BR.vm, …) and setVariable(BR.navigator, …) return true and store the values. An unrelated id returns false. A change notification with BR._all on an observable sets its dirty bit, and a notification with any other field id does not.